The WeChat share entry activity hard-codes several strings. The app ID passed to the WeChat API factory and to registration is a bare literal written twice. So is the intent extra key that says whether to share to the timeline or to a chat, and so is the WeChat package name used to check that WeChat is installed. When these values are repeated across files they can drift apart. Sharing then fails quietly: the app ID is wrong, the extra key does not match, or WeChat is wrongly reported as missing. I want each of these values defined in one place and used from there.

Right now `init()` passes the literal "YOUR_WX_APP_ID" to both `WXAPIFactory.createWXAPI` and `api.registerApp`. It reads the timeline flag with the literal key "send_is_timeline", defaulting to `WXShare.GROUP.getState()`. Before starting `ShareTask`, it gates the share on `ShareUtil.hasAppWhithPackage("com.tencent.mm")`. The sender of the intent has to spell the extra key exactly the same way, and nothing enforces that.

I'll switch to a `Constant` class in the share UI package with `WX_APPID`, `SEND_IS_TIMELINE` and `WX_PACKAGE`. Whichever activity starts this one should then use `Constant.SEND_IS_TIMELINE` too, and that caller still needs a look. The project also has a top-level `Constant` for list and navigation extras. I'm keeping the WeChat values in a share-specific holder so the share code stays self-contained. That means I must import the share one here, so `Constant` doesn't resolve to the wrong class. The `SHARE_ITEM` key is already a field and stays as it is.

Behaviour must not change. The constant values have to equal the current literals exactly. The default timeline state, the `hasExtra` guard and the order of `ShareTask` arguments stay as they are. A test should start the activity with the timeline extra set under the constant key and check that `isTimeLine` picks it up. It should also confirm that sharing is attempted only when the WeChat package is present. If the ID is swapped for a real one later, only the constant changes.